Comments in SurgeriesFragment mention "e1" where they mean the fragment's onCreate lifecycle method, so they are hard to read and easy to misread. Replace these opaque references with the real lifecycle method names. Anyone changing the ordering around surgeryStatus can then see which callback the comments mean. Do not change any behavior.

SurgeriesFragment has three comments about the ordering around surgeryStatus. They say that "e1" sets it, that bindPresenter must run after e1, and that setStatusArguments writes under the key e1 reads, with the hosting activity finished in e1 when the key is missing. Nothing in the code is called e1. The comments are about the status being read from the arguments in onCreate, before onViewCreated calls bindPresenter and sets up the adapter. So each "e1" should become "onCreate". The fragments changing alongside this one use the same meaning: HealthRecordListFragment, ChartFragment and AppointmentsFragment also map e1 to onCreate. In those files and HealthRecordFragment, other short tokens map to onViewCreated, onDestroy, onDestroyView, onActivityResult, onOptionsItemSelected and onPrepareOptionsMenu.

This only edits comments, so no code path changes and no test can pin anything down. The one risk is naming the wrong lifecycle method. I still need to confirm in SurgeriesFragment that the arguments are read, and the activity finished, in onCreate, not somewhere else. I should also probably check the other fragments for any leftover tokens like this.